The OAuth records we keep for WeChat and QQ logins let anyone overwrite the token and identity fields that only WeChat or QQ should supply. The tests lean on that: they build a fake WeChat record by calling those setters, so nothing checks that a real WeChat JSON answer, including its refresh token, is read into the record and stored correctly. These fields should be read-only, filled only from the provider's JSON. The tests should seed them the same way and confirm the refresh token survives storage.

Today UserOAuthForWXDTO and UserOAuthForQQDTO expose public setters for every provider-issued field: openid, access_token, expires_in, the oddly named refersh_token, scope, unionid, and the QQ pay and cost fields. Nothing in the app seems to need them, because the real values arrive as WeChat or QQ JSON, but the WeChat login test builds its record with setOpenid and setAccess_token. That hides whether JSON parsing fills the record at all. I want to drop those setters and keep the ones the app writes itself, such as nickname and privilege. The test then has to seed the record from JSON through CCUtils.formJsonObject, which is probably the same path the app uses. It also needs to check, after updateOAuthWX and fecthOAuthWX, that getRefersh_token returns "wx-refresh". The JSON key is refresh_token, but the field name differs. So that check shows whether the mapping and the database write really carry the value, and it is the one worth keeping. Any other code still calling the removed setters still needs a look, because it will stop compiling.

While I'm in these tests, I notice that AccountTest, HomeTest, SettingsTest and ContentTest each repeat a loop over getSupportFragmentManager().getFragments() to find one tab's view. I'll move that into a shared helper in AppTest that takes the activity and the fragment class. The old loops kept the last match; the helper returns the first match and null if there is none. That only matters if two fragments of the same type are attached, which probably never happens for these tabs.

StartApp should use the same helper. Right now it looks up the grid, the list and the banner titles on the whole activity. Looking them up inside the WelcomeFragment's view ties them to the home tab, so matching ids on other tabs can't give a false match.